The online card payment test doesn't follow the path a customer takes to reach the card screen. It builds the on-or-offline payment screen straight from an intent factory, and before that it picks the user's saved address through a separate helper. This means the test never checks that the cart's checkout really sends an address with a delivery fee to that screen. It also never checks that the fee ends up in the order's total. The test should go from the store, opened for a saved address with a fee, through the cart's checkout. It should then confirm that the resulting order's total includes the delivery fee.

Right now the card payment test logs in, opens the store and adds item 201. It then calls chooseAddress and builds OnOrOfflinePaymentActivity from IntentsFactory.createOnOrOfflinePaymentIntent(app, null). So the screen under test is reached by a shortcut, and whatever the checkout does to decide between online and offline payment is skipped. The final assertions cover only the payment method name and the done screen. Nothing checks the total, so a delivery fee that was dropped or counted twice would go unnoticed.

The shared base is changing. openStore now takes a flag and opens StoreActivity for maria's saved address, which has a fee, or for no address. addToCart takes a quantity, and in this test an extra long argument as well, 20011L, probably an option or variant id. There is also a checkout() helper that returns the intent the cart starts. I'll use openStore(true), addToCart(201, 1, 20011L) and then checkout(). Before building the activity I'll assert that the returned intent's component is OnOrOfflinePaymentActivity, so a wrong routing fails clearly rather than later with a confusing view lookup. Then I build the activity from that same intent. This also lets me drop the IntentsFactory import from this test. The pay-on-delivery test follows the same route and additionally clicks pay_offline_btn.

The rest of the flow stays as it is: the one saved card shows, a new card is entered, and the checkout completes. At the end I'll also assert order.total equals 36.9 within 0.001. That figure is the item with its chosen option plus the address's delivery fee, and it pins down that the fee the checkout carried actually reaches the server-side order. The other tests that don't care about an address use openStore(false) so their totals stay fee-free.